The user profile view model still reaches its screen through the old navigator accessor, while other view models built on the same base class (the record payment presenter, for one) already talk to their screen through a view accessor. Having two names for the same thing makes the shared base class harder to read, and any view model left on the old name may stop compiling or drift from the others as the base class moves on. The profile screen's view model should use the same accessor as the rest, with no change in what the profile screen does.

Right now UserProfileViewModel sends every screen action through getNavigator(). That covers hiding the navigation in resetNavigation, opening help and support, followed properties, settings, pending invites, notifications, terms, privacy and edit profile, and also reporting the chosen language, reporting navigation changes, showing the no-internet message and handling logout. The class is typed as BaseViewModel<UserProfileNavigator>, so the object behind the accessor is the profile screen's navigator interface.

Other classes on the same base already call getView(). RecordPaymentPresenter does, and LandlordDashboardViewModel is moving to it as well. The base class accessor is probably being settled on getView() alone. Until this view model follows, the codebase has two names for one concept, and if the old name goes away this class will not build. The work is a rename of call sites only. The generic parameter UserProfileNavigator stays as it is, because the screen contract does not change.

I could keep getNavigator() on the base class as an alias that forwards to getView(). That would spare this file for now. But it keeps both names alive, and new code would keep picking the wrong one. Renaming the calls here, and in the dashboard and the other subclasses, is the cleaner end state. I also don't want to change the ordering or conditions around the calls. The open methods that call resetNavigation() first must still do so. openNotifications must still reset only when isView is true. openSettings and openEditProfile must still skip the reset. The early returns before the language and logout calls stay where they are. The byte cast on currentNavigation in the navigation-changed path stays untouched, and so does its comment. This is not the place to alter it.

What else has to move: every BaseViewModel subclass that still calls getNavigator() needs the same treatment, and so probably does any test that stubs getNavigator(). The dashboard view model is part of this same sweep. I still need to check whether anything outside the view models reaches the accessor by its old name, and whether getView() can return null at the same moments getNavigator() could. The null-handling should be identical, but that deserves a look in the base class.

A test should pin down the unchanged behaviour against a mocked UserProfileNavigator. Calling openTerms or openPrivacy should trigger hideNavigation followed by the matching open call. openSettings should call openSettings without hideNavigation. openNotifications(false) should skip the reset. The no-internet path in the language change should call showMessage with R.string.s_please_check_internet_access.